The signal-collection and step-chaining code builds its futures on an in-house future type and a handful of helpers with opaque names such as t8.o, t8.c, t8.l, t8.j and r_2.l. Reading or testing this code means first working out what each helper does. Signal tasks, message envelopes and the merge in AdTaskRunner.collectSignals should use standard, well-known future and precondition utilities instead. Callers then get ordinary ListenableFuture results and tests can build inputs with familiar factories. The observable behaviour has to stay the same: merge order, error handling in chains, and the index check.

Today collectSignals walks the set of SignalTask objects, calls collect() on each and collects the returned AsyncResultFuture values in a list sized to the set. It times each one when SignalFlags.timingEnabled is on. It then hands the list to t8.o(...).b(new SignalMerger(futures, input), secondary), which runs the merge once all inputs are done, on the executor stored in secondary. Elsewhere in the file, the event selection loop guards each index with r_2.l(i, flags.keys.size()). Both helpers do standard work behind unclear names, and the custom future type leaks into every signature that touches them.

I'll change collectSignals to return ListenableFuture<Object> and keep the futures as ListenableFuture<Object>. The merge will go through Futures.whenAllComplete(futures).call(...) on the same executor. I'm choosing whenAllComplete rather than whenAllSucceed or allAsList because SignalMerger already gets the full list of futures and probably inspects each one itself. whenAllComplete keeps the "wait for everything, then merge" meaning without failing fast when a single signal fails. That should match what t8.o(...).b did, but SignalMerger still needs a check to confirm it reads results in a way that tolerates a failed input. The index guard becomes Preconditions.checkElementIndex with the same arguments, which keeps the bounds check on i against flags.keys.size().

The change reaches beyond this file. SignalTask.collect() must return ListenableFuture<Object>, and so must MessageEnvelope.items. The step chain in MultiRoleAdCallback has to move to Futures.immediateFuture, Futures.catching and Futures.transformAsync. It must keep the order: each step catches Throwable from the previous link before chaining the next. The completion listener still goes on the last link only. SignalMerger, ErrorMapper and ChainStep need their parameter types adjusted. After that the old AsyncResultFuture imports can go.

Tests should pin the behaviour. The AdTaskRunner test builds two tasks returning immediate futures of separate Bundles. It runs collectSignals with a direct executor and checks that both keys land in the input Bundle. The chain test uses a SettableFuture that fails between two successful ones. It checks that the log runs handleValue "a", then onError with the same exception, then handleValue "b", and that the holder is released.